The screen action of kind 20 currently opens the journal, but the screen that triggers it is meant to send the user home so they can start a new walk. It should behave like kinds 3 and 12, and the header comment should describe this.

In ActionRef, the switch on kind groups 20 with 4 and 13. That means it calls ClickAction.track(nav, "journal"), so the user lands on the journal. Kinds 3 and 12 instead invoke a new DeferredAction(9, nav, nav.homePending), which takes the user home to begin a new walk. The control that fires kind 20 probably reads as "start a new walk," so it ends up somewhere unexpected. The fix is to move case 20 into the home group. I prefer that to adding a separate branch that repeats the DeferredAction call, because it keeps the grouping the switch already uses. The header comment lists which kinds do what, so it needs the same correction.

I should check that nothing else relies on kind 20 being tracked as a "journal" click, because that tracking call will stop firing for it. A test should confirm that kind 20 invokes the home deferred action with nav.homePending and does not call the journal tracking. It should also confirm that kinds 4 and 13 still go to the journal.